The list parameters of the view callbacks use singular names. Examples are `newsType` in `showNewsTypes` and `province` in `showProvinces`. This makes them read like single items, both in the contract interfaces and in the activities that implement them. The parameters should have plural names so the code reads correctly and stays consistent.

In `CarBusinessActivity.showNewsTypes`, the parameter `newsType` is a `List<NewsTypeListRsp.NewsTypeListBean>`. The loop variable is called `type`, and the method calls `newsType.get(0).getId()` to load the first category by default. A singular name for a collection is misleading, especially next to the per-item `type`. The same pattern shows up in `ProvinceContract.ProvinceView.showProvinces` and in `ViolationSearchActivity`. `showNewsList(newsList)` already follows a collection-style name.

This is a pure rename with no change in behavior. Java parameter names are not part of the override signature, so I could rename only the implementations. That would leave the interfaces in `NewsListContract` and `ProvinceContract` out of step with their implementors, so I rename the interface declarations too. Every use inside the method body has to change: the for-each source and the `get(0)` call. The rename does not touch the existing `get(0)` access on a possibly empty list. No new test is needed beyond confirming the project compiles. Other implementors of these views, if any exist, should probably get the same rename.